After a practice run, the results list ignores the colours it receives: the button colour, button content colour, theme colours and dark flag. It should be drawn with them, so that it matches the active theme and the rest of the screen.

Right now drawPracticeScreen remembers a ReviewScreen made through a 14-argument forwarding constructor. That constructor takes buttonColor, colors, isDark and buttonContentColor but drops all of them. It passes on only onBack (as onBack::invoke), the score, the passed flag, the counts, the state holders and prefs. Its own comment says the rows read the theme themselves. So even though keyChanged rebuilds the lambda when those colours change, the new instance still never uses them.

I could make ReviewScreen keep the colours, but SettingsScreenBuilder already takes exactly this parameter list. It takes onBack as a Function0, the summary values and the colours, and lays out the summary, the optional saved message and the history rows under fixed keys. I will build that instead. It must be accepted where the lazy column content goes, so it also needs to implement SingleArgFunction next to UnaryLambda. Once that is done, the ReviewScreen adapter constructor probably has no callers left; I still need to check that before I remove it.

The remember keys stay the same. A test should toggle the dark flag and check that the rows pick up the new colours. It should also check that each keyed item appears once and that onBack still fires.